The dyno screen no longer builds against the rest of the app. Shared classes it depends on have been renamed or reshaped: the log-listing callback, the GPS sync field in the analysis result, and the log's column storage. As a result, DynoActivity refers to names that no longer exist and reads the first column with the wrong type. The screen should compile again and behave as before. It should still list logs when none is given, report GPS sync lag, and find the best pull.

When no log path is given, DynoActivity starts LogFile.startListing with a MultiCallback, a Callback3 built from the activity with mode 1, and the 1900 string. DynoClickListener now passes ShareFetcher(a, 1) to that same call, so the dyno screen should do the same. The ShareFetcher type takes over the role Callback3 had, and the import needs updating to match. The sync summary reads analysis.offset. That field is now gpsLagSeconds, and the logic stays the same: string 1909 without GPS, 1910 formatted with the lag when it is greater than zero, and 1911 otherwise. I'm only renaming and not changing the comparison, so a lag of exactly zero still counts as synced.

The pull search reads activity.logData.columnData[0] as a float array named speed246. columnData's element type evidently no longer matches float[] statically, so I cast it explicitly. I keep the existing length guard, because an empty columnData still has to give null, and that null falls into the no-pull branch together with missing RPM or fewer than 6 rows. The cast assumes column 0 really holds a float array. If the log model can store other array types, this would throw at runtime, and that needs checking in the log loader. A test should load a short log and a normal log and confirm that the best-pull result and the sync text are unchanged.